In SessionState the screen height is stored in a field called selectedTabIndex and the screen width in one called loadingCount, with a second alias, safeActionWidth. The names hide what the values are and invite misuse. They should plainly say screen height and width in pixels.

Today setScreenHeight writes selectedTabIndex and setScreenWidth writes loadingCount. safeActionWidth is only a getter that returns loadingCount. Every reader sizes views from these numbers: stamp and image lists, the category items, the sorting dialog, the share dialogs, the scroll holder bounds, the minimum width in setMinWidthRatio and the navigation drawer. The doc comments already admit the mismatch. Anyone reading loadingCount would take it for a counter. I will rename both fields to say what they hold and drop safeActionWidth, since it only duplicates the width. I won't add clearer aliases next to the old names, because that keeps the confusion alive. MainActivity's drawer will read the width field directly.

Behaviour must not change. Both defaults stay at 0. Values are still read once, when CategoryAdapter's companion loads or a ScrollLayoutHolder is built, so an early read still gets whatever was set then. Every reader and its comments must move to the new names. FestiveShareToMemberDialogFragment goes through ScreenSize rather than SessionState, so I still need to check that ScreenSize resolves to this object. A test should pin that setScreenWidth(1080) makes the drawer 864 px and setScreenHeight(2000) caps the share list at 840 px.